The tests for the 消息 hub cover the banner, the row counts, the tab badge and the login prompt. Nothing checks the 官方消息 list itself. That leaves several behaviours untested: the order of the list, what happens on refresh, the toast when there is nothing more to load, and whether an official message published after the app last asked for its counts is counted and badges the tab until the user opens the list.

I want tests that pin these behaviours down against the stub campus server. They should also make sure a server restarted with different data does not affect later tests.

MessageHubTest currently checks the hub's texts, including the banner from RunText.ashx and the three unread counts. It also checks the tab icon switching between t1_msg and t1, and that tapping a row starts the right activity. It inspects the started intents directly through shadowOf, and it reads the banner twice: once through textView2 and once in the decor-view texts. Row 5, 官方消息, is only checked for the fragment key in its intent. No test ever opens the official-message list or asks how its count is kept.

I want two new tests. The first opens row 5 as a guest and checks the list. It should hold the four official messages from the stub's reference data, which is the adapter count minus 2 for the pull-to-refresh header and footer. They should run newest first, from 2015-09-01 新学期快乐 down to 2015-05-20 校园广告栏正式上线. A pull-down refresh should keep the count at four. A pull-up should show "已加载全部官方消息" and leave the list unchanged.

The second test covers the counting rule. It needs a message the server did not have when the app first asked for its counts. The stub reads its data from stubs/server/data.json. So I add a private publish helper to the test. It reads that file, appends an entry to officialMessages with ysTime and ysMessage, writes the result to a temp file, and restarts CampusServer on 9999 with the new file. The message's time is "now", formatted yyyy-MM-dd HH:mm:ss. Because that format has second resolution, I sleep a little over a second after startMain. Otherwise the message could share a timestamp with the app's first query and probably fail a strictly-later comparison.

After publishing, the hub should show "1" on row 5 and the tab should show t1_msg. Opening the list should put 期末考试安排已公布 in the first row. Going back through new_guan_back should clear the count and return the tab to t1.

Restarting the server with other data is state that can leak into the next test. So I add an @After that calls CampusServer.stop(). I expect AppHost.prepare to start it fresh for the next test, but that still needs a look. I'm not mutating the shared data file, which keeps other test classes independent.

The shared MessageSteps helper gives me what these tests need: started, openRow, list, row, pull, toast and backTo. With started available, I replace the direct intent inspection in the guest-rows test. That lets me drop the Intent, TextView and shadowOf imports, and I also remove the duplicated textView2 banner assertion. The pull helper also has to be robust. It now makes more tries, takes slower move steps, and holds still before release so the list does not fling and miss the load-more trigger. These tests rely on that.